Across the GraphQL code, Apollo types are imported under made-up aliases: OptionalPresent, JsonAdapter, and ResponseAdapterCache or ResponseCache for one type. This hides the real Apollo names and makes the code harder to read and search. Use the real names everywhere, with no change in behaviour.

In the moderation review submitter, com.apollographql.apollo.api.Optional.Present is imported under the alias OptionalPresent. Every field of the Moderation_review_insert_input is wrapped with it: generationRequest, moderatedPrompt, moderationMetadata, reviewStatus "REQUESTED", userId and username. The alias only renames the type and adds nothing. It also does not match Apollo's own name, so anyone who searches for Present misses these uses. The input adapters have the same habit: they alias Adapter as JsonAdapter, and CustomScalarAdapters as ResponseAdapterCache in some files and ResponseCache in others, so one type goes by two names.

I will import Present directly and use that name in this file, and do the same in the other files that use these aliases. I probably should not replace the alias with fully qualified Optional.Present calls, because that makes the constructor list noisy. I need to check that no file already imports a different Present, which would now clash with Apollo's. Runtime behaviour stays the same, since only names change. Compiling is the main check, and an existing serialization test of the insert input would confirm it.